Opening an AdvancedDialog through the feature-sized constructor changes its size, and every AdvancedDialog opened afterwards inherits that size, even those built with the default constructors. Each dialog should keep its own size, so the default dialogs always open at their standard dimensions.

Right now ADVANCED_DIALOG_H and ADVANCED_DIALOG_W are static, non-final fields that start at 302 and 340. The feature-sized constructor writes to them, and because they are static that write changes the class-wide value. Any later dialog, including one built with a default constructor, reads the altered size rather than the defaults. The comment above the fields already describes this leak. The fix is to make the two fields instance fields, so each dialog starts at 302 by 340 and only the feature-sized constructor's own dialog is resized. I am keeping them non-final because that constructor still has to assign them. I could reset the statics in the default constructors, but that would still be a shared mutable state with the same trap, so instance fields are the cleaner choice.

I'll update the comment to say the sizes are per dialog. I still need to check that nothing reads these fields from a static context, such as a static helper or another class referring to them as AdvancedDialog.ADVANCED_DIALOG_W, since that would stop compiling. The feature-sized constructor must also set the fields before they are used for sizing and layout; I need to check that order. A test should build a feature-sized dialog and then a default one, and confirm the default one is still 302 high and 340 wide.